The choice-question fragments, the sync service and the sale-out screen are full of explicit casts on values pulled out of lists, such as casting to ItemOptionModel or String. They also cast getString results that are already Strings. These casts make the code noisy, draw redundant-cast warnings, and hide whether the lists are actually typed. In ImageChoiceQuestionFragment, the single-choice and multi-choice answer-building paths should read without these casts. Nothing about what gets posted as selected or unselected answers may change. This matters because the code gets easier to read and the warnings stop burying real problems.

In ImageChoiceQuestionFragment there are two places that build answers: one in the earlier submit path and one in the later save path. In each, the code loops over mImageChoiceView.getListAnswerSingleChoice() and casts each element to ItemOptionModel. It then skips the item whose id equals answers and adds every other item as an unselected PostAnswerAnswerModel, carrying its content. For multi-choice it loops over getUnAnswerMultiChoice(), casts each element to String, and passes that string both to the PostAnswerAnswerModel constructor and to getAnswerContent. The casts suggest the element types were once unknown to the compiler.

I want to drop those casts and rely on the declared element types of the lists. For that to compile, getListAnswerSingleChoice() has to return a list typed with ItemOptionModel, and getUnAnswerMultiChoice() a list typed with String. If either still returns a raw List, removing the cast turns a working line into a compile error. So I still need to check the image choice view, and give it proper generic signatures if it lacks them. That part probably belongs with this cleanup in the other files. The same holds for getNoAnswer() in the multi-choice view, and for lstImgTemp, lstImage and the adapter's lstRecordData used elsewhere.

The alternative the code hints at is keeping the casts or adding @SuppressWarnings. That would leave the real type information unexpressed. Typing the sources once removes the need for casts at every call site. It also moves any type mismatch to compile time, where before it would have been a ClassCastException at runtime. The null check on item stays as it is, and so do the empty-list guard, the comparison of item.getId() against answers, and the order in which unselected entries are appended. I'm not touching loop bounds or indices. Calling get(i) twice in the multi-choice loop is harmless here. I'll leave it alone rather than mix a refactor into a cast cleanup.

Since behaviour must not change, the test I want exercises both answer-building paths of the image choice fragment. For single choice, it should check that every option except the chosen id appears in the unselected list with matching content. For multi choice, it should check that each unanswered id produces an entry whose content comes from getAnswerContent. Beyond that, a clean build with no redundant-cast warnings in these files is the main check.